In the cascading list form, changing a selection in one column repopulates the columns to its right wrongly. Each deeper column is filled using the original selection index, not the one just chosen in its parent column. When a sublist is missing, later columns can end up showing data unrelated to the visible path. Every column should follow the selection chain actually shown to its left.

Right now handleListSelectionChanged walks from listIndex toward the last column. For each column it asks the column's manager for the sublist at curSelectListIndex and puts that list in the next column. It then sets the next column's selection from getSubListSelection. curSelectListIndex never changes, so column 2 is looked up with the index that was chosen in column 0, not the selection just restored in column 1. When a sublist is null the loop skips that column but keeps going. A later column can then be refilled from a column whose contents were never updated.

The fix is to carry the selection forward: after setting sel on the next column, use sel as the index for the next step. It also stops the loop at the first null sublist, so that column and everything after it stay as they were. The doc comment has to say this. A test should use three columns and pick different sublist selections in column 1, then check that column 2 reflects that selection. It should also check that a null sublist in the middle stops the refill.